DownloadTask still carries imports and a preferences field that nothing uses anymore. It reads default shared preferences in its constructor for no reason and leaves lint warnings behind. Drop this leftover state so the class only holds what downloading actually needs.

Right now the DownloadTask constructor stores the context and also fills a SharedPreferences field from PreferenceManager.getDefaultSharedPreferences(context). The Uri and DocumentFile imports also sit at the top of the file. They probably come from an earlier way of choosing the download destination through the storage access framework. Nothing in the class still reads the preferences field, and the Uri and DocumentFile imports are probably unused too. Before I delete each one I still need to grep the whole file to confirm this. The field costs a preference lookup on every task instance and misleads anyone reading the class.

I'll remove the field, its assignment in the constructor, and the three unused imports. I'm keeping the PreferenceManager import for now, because it is unclear whether PowerManager-related or other code still uses it. The compiler will catch anything I miss. Behaviour should not change. A quick check that a download still runs end to end, with its notification, is enough.